On a channel's video-loss alarm page, the delay-time picker lists the wrong choices: "no disk", "disk error", "network break" and "IP conflict" instead of the delays the device offers. Its current delay is not marked either. The picker should list the device's own delays with the current one selected.

In ChannelVideoLostActivity, the delay-time row's click handler reads "delay_time" from deviceConfig.querySubAttr(-2147483523, ...) and parses it into arrayList and current. It gives up if arrayList has one entry or fewer. It then ignores that list and calls setOptionsList with a hard-coded array of disk and network labels, probably copied from another alarm page. It passes the selection as String.valueOf(current). That number text matches none of those labels, so nothing shows as selected, and picking a row offers a meaningless choice. The fix is to hand the dialog arrayList itself, with current passed as an Integer, and to drop the unused label array. I still need to check which setOptionsList overload that Integer resolves to, and whether current means a value or a position in arrayList.

The listener already sends the pick through setting(-2147483523, ...), so the chosen row must map back to the right delay. A test should open the channel's video-loss page and check that the wheel lists the device's delays with the current one selected. It should then move the wheel one row, confirm, and read back the new delay_time from the device.